The shared UI helper class still lives in the old unnamed package under the old method names. Callers across the app, this chat-list fragment included, need to move to the relocated `app.util.AppUtils` and its renamed helpers, otherwise they will not compile. What they do must stay the same: the double-tap guard on chat rows and the error snackbar.

This fragment imports `AppUtils` from the unnamed package. It calls `preventDoubleClick(v)` in two click paths, the liked/subscription branch and `onHiddenUserClicked`, before `openChat`. `showError` calls `showSnackbar(message, rootLayout)`. The helper class has moved to `app.util`, and its API has been renamed. The double-tap guard is now `disableViewTemporarily`. The message helper is now `showTemporaryMessage`, which takes the message last and an extra leading argument; other callers pass `null` there. So I switch the import, replace both guard calls, and call `showTemporaryMessage(null, rootLayout, message)`. I keep the `SHOW_LIKED_LOCK` / `hasSubscription` branching exactly as it is.

I follow the other converted screens rather than wrapping the old names in a local shim, because a shim would keep the dead API alive. I still need to check what the first argument of `showTemporaryMessage` means and that `null` gives the plain snackbar. The remaining imports from unnamed stay untouched. A test should pin that a tap on a hidden user still opens the chat once and ignores a quick second tap, and that `showError` still shows the text on `rootLayout`.